Fields that hold the shared AppPreferences and LogService instances carry misleading names such as dataManager, accountManager, sessionManager or shareManager, which suggest data, account, session or share managers. Readers misjudge what these fields do. They should be named after what they actually hold, consistently across classes.

In RadioTopicPresenter the field dataManager is typed AppPreferences and is filled from AppPreferencesHolder.getInstance(). It is only used to read preferences, getViewMode() in getTopicData() and getNewsListDisplayMode() in getNewsCount(). "dataManager" suggests it loads or manages data, but it is really the settings store. I am renaming it to settings so it matches the name used for the same kind of field in AuthQQCenterActivity. There, the LogService field becomes logService, as it does in ShareWeiboActivity.

This is a pure rename with no behaviour change. The constructor still assigns from the same holder, and the two getters still return the same values. I am leaving statsManager, the LogService field here, as it is. It is a private field, so no other class needs editing for this one. Other classes with similar fields probably get the same treatment. A compile check is enough; existing tests for getTopicData and getNewsCount should pass unchanged.